Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (CheckBox) or (TextView). Those casts are redundant noise that tooling flags, and the lookups should read cleanly without them, with no change in behaviour.

Right now ActivityAdas casts each lookup: cb1, cb2 and cb3 to CheckBox and text_adas to TextView. The same pattern repeats in ActivityFirmware, ActivityDateAndTime, the custom dialogs, WiFiAdapter's view holder and others. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them is purely cosmetic. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged.

I'm stripping the casts rather than switching to view binding, which would touch every layout and is a much bigger change. I need to check that nothing relies on the cast to pick an overload or to narrow a type inside a larger expression. Here every call is a plain assignment to a typed field, so inference works. The generic signature depends on compileSdk being 26 or higher, which I still need to confirm. No behavioural test applies; a clean build without lint cast warnings is the check.